The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should read the current user through a clearly named accessor, so the code says what it means.

In the pay screen, the virtual-coin and cash balances are filled from OnesellApplication.getInstance().getUser_2(), the cached user. The name getUser_2 is unclear; it suggests there is another "user" accessor and hides that this is the logged-in user, or null when nobody is logged in. The same accessor is called across many screens, the push receiver, an adapter and the tests. Renaming it to getCurrentUser makes each call site say what it reads. I am renaming rather than adding a second accessor alongside, because two names for the same value would keep the confusion alive.

This is a rename only. Behaviour stays the same: the balances still come from the cached user, not the order, and the integer division of the amount is untouched. Every caller must move together, including ShoppingJobsTest and MinePagesTest, or the build breaks. I still need to check the other callers and the declaration on the application object.

The existing tests should still pass unchanged in meaning. They check that the cached money reaches 28 after paying and that the user is null after logout.